The click router for the soft-search scene calls static helpers on DiagnoseSoftSearchScene, namely onSearchClick, onDelHistoryClick and onBackClick. The search, delete-history and back buttons should go straight to the scene's own behaviour: run the search, confirm and clear the history, and leave the scene.

ClientConfigurer2 takes one kind value and dispatches on it. Kind 0 goes to onSearchClick, kind 1 to onDelHistoryClick, and anything else to onBackClick, each called as a static with the scene and the view. The scene already holds the real logic in searchClick and delHistory. searchClick ignores empty input, saves the query to history (which runs the filter), redraws the tags and hides the history panel. delHistory opens a CenterCustomDialog to confirm the clear. Both are private, so the router can't reach them and has to go through the static helpers.

I'll drop the private modifier on both so the router can call scene.searchClick() and scene.delHistory() directly. The default case becomes scene.pop(). Whether pop is reachable from the router still needs a check. I'd rather widen visibility than keep extra static helpers around. Any remaining callers of the old helpers need a look too. A test should confirm that kind 0 with empty input does nothing, kind 1 shows the dialog, and any other kind pops.